The project fails to compile because view ID lookups in the binding classes, activities and adapters go through `R.ViewIds`, which isn't where Android puts generated view IDs. Every such lookup should resolve against the standard generated ID class so the app builds and the views bind.

In `AddCommentcourseItemBinding.bind`, the labelled `missingId` block sets `id` from `R.ViewIds.add_comment_item_name`, `R.ViewIds.add_comment_item_ratingbar` and `R.ViewIds.add_comment_item_ratingbar_str` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, and the name `ViewIds` is unclear to me. The same pattern shows up in many activities, adapters and other bindings, so this is a project-wide reference problem and not a local one.

The least invasive fix is to point every reference at `R.id` with the same field names and leave the lookup order and the break-on-null logic untouched. Adding an alias class would only hide the problem. The other files (`WebviewBinding`, `ItemFlowBinding`, the adapters' `findViewById` calls and `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`) need the same edit, and a project-wide search for any leftover `R.ViewIds` is still needed. A test should inflate each affected layout and check that `bind` returns non-null views, with the RatingBar typed correctly.